The test harness can only build clusters of H2 nodes that it creates itself. That makes it impossible to test a non-JDBC node, such as a MongoDB server, sitting beside a JDBC node. Tests need a way to register extra, already-prepared nodes alongside the generated H2 ones.

Right now the TestServer constructor loops over nodeSql. For each entry it builds a DriverInfo for an H2 database, opens a direct connection, runs that node's SQL, keeps the connection in direct and calls cfs.addNode. Every node is therefore an H2 node the harness owns. A test that wants a MongoDB node has no way to get it into cfs. I'm adding a trailing varargs of DriverInfo. After the H2 loop, each of those is registered with cfs.addNode, and nothing else is done with them. The harness doesn't open direct connections to them or run SQL on them, since it can't assume they speak JDBC. The caller sets them up. Varargs keeps every existing call site compiling unchanged.

The extra nodes are added after the H2 ones, so node order in cfs stays the same for existing tests. A Mongo test should check the node count, that the extra node becomes active, and that queries and updates reach both backends.